The favourites screen should list the user's favourite players from the stored probable line-ups. Each row needs the player's team, the opponent in that match, and any "diffidati" or "doubts" status. The list should refresh when those tables change, without relying on a DAO accessor on the database class.

Today the view model builds the player list from `getDatabase().garraTroDao().getPlayers(specialCode, codeDubbi)` and maps the result with `GarraTroMapper`. The comment says observers only see rows from the latest query. Going through the database's own `garraTroDao()` accessor is probably the weak point: that DAO seems not to be reliably provided there. So I will build a standalone DAO over the database and keep the mapping and the two category codes as they are. Its constructor takes a `RoomDatabase`, so I still need to check that `getDatabase()` returns a compatible type. A new instance on each query is cheap.

The query left-joins status rows for the two types and groups by match and player. A player with no status therefore still appears, with null type and description. `GarraTroFavouriteCallable` must return columns in the order `GarraTroMapper` expects; that still needs a look. Tests should cover that a player without a status appears, that rows are ordered by name, and that the LiveData re-emits when favourites change.